The fields that hold this article-part binding's state (the page number, the visibility flag, the article part and the click listener) do not follow the member-prefix naming convention used elsewhere in the bindings. Some of them share a name with setter parameters or with locals in the click handler, such as `articlePart`. That makes the code easy to misread. The declarations are being brought into line with the prefixed convention, and this YouTube article binding has to match so it keeps compiling. Setting values, re-binding and clicking must behave exactly as they do today.

Today each setter stores its argument in a plain-named field, then raises a dirty bit inside a synchronized block. `setInterestedCount` writes `pageNumber` and sets 0x1. `setAllowReaction` writes `visible` and sets 0x2. `setArticlePart` writes `articlePart` and sets 0x4. `setListener` writes `dataSource` and sets 0x8, and a comment notes that 0x8 is never tested in `executeBindings`. `executeBindings` copies and clears `mDirtyFlags` under the lock, then reads the three data fields into locals. `onClick` reads `dataSource` and `articlePart`, and calls `handleArticlePart` only when the listener is non-null. A null article part is still passed through.

The fields are probably declared in `ArticlePartBinding` rather than here, and they are being renamed to `mPageNumber`, `mVisible`, `mArticlePart` and `mDataSource`. This class then has to reference the new names. I am doing a straight rename of every read and write. An alternative would be to keep the old names and rely on `this.` qualification to dodge the shadowing. That leaves the readability problem in place, for example `ArticlePart articlePart = this.articlePart` in `onClick`. Adding accessors to the base class would mean more churn for no change in behaviour. Nothing else moves. The field writes stay outside the synchronized blocks, the dirty-bit values stay the same, and the null checks stay the same.

Beyond this file, I still need to update the declarations in the base class. I also need to search for other subclasses or generated bindings that touch the old names, because any leftover reference will fail to compile. A test should check three things. First, after setting the count, the reaction flag and the article part and then running bindings, the views end up in the same state as before. Second, a click with a listener set delivers the exact article part that was set, including null. Third, a click with no listener does nothing and does not throw.